Callers reach the cloud drive manager singleton through several different accessors: `sharedInstance`, `instance`, `defaultInstance` and `getInstance()`. Both the upload worker and the base task read shared sync state through it. I want one consistent accessor everywhere, so it is obvious that every caller shares the same object and the code is easier to follow.

In the upload worker, `CloudDriveManager.sharedInstance` is used twice. It fetches `syncState` so the media content can be attached as `sync.uploader` before the chunked resumable upload. It also calls `handleDriveError(uploadError)` when an upload fails. Other call sites use `instance` or `defaultInstance` instead, while the activity already uses `getInstance()`. That makes it look as if there could be more than one manager. Code in the base task locks on `syncState` in `setBackupPaused` and reads it in `doWork`, so everything has to agree on the same object. I'm standardizing on `getInstance()` because it is already in use. The other names then have to be dropped or kept as aliases, which I still need to check in the manager itself.

This is only a rename, so I expect no change in behaviour. The pause and stop locking, the 256 KiB chunking and error reporting stay as they are. I'm updating every caller together: the base task, the provider implementation and the backup manager. The auth facade is tidied the other way round, to `instance`. One test should check that repeated `getInstance()` calls return the same object. Another should check that an upload still sets `syncState.uploader` on that same shared state.